The list row view for videos uses bare magic numbers: a literal id that must be kept in sync with the id constant by hand, and -2 for layout width and height. These drift easily and are hard to read, so the code should use the named values directly.

Right now the constructor of VideoListView gives the text view the literal 5000001 as its id. A comment warns that this number must match VIDEOIDVIEW_ID and that both need changing together. The layout params for that view are built with -2, -2, and another comment explains that -2 means WRAP_CONTENT. Both comments exist only because the numbers carry no meaning on their own. If someone changes VIDEOIDVIEW_ID and misses the literal, any rule or lookup that uses the constant, such as positioning the image relative to the text, probably breaks without any error.

I'll pass VIDEOIDVIEW_ID to setId and LayoutParams.WRAP_CONTENT for both dimensions, then drop the two comments because they become redundant. Behaviour stays the same as long as VIDEOIDVIEW_ID still holds 5000001, which I should confirm in its declaration. Nothing else needs to change, and the existing layout rules remain as they are. A simple check is that the text view's id equals VIDEOIDVIEW_ID and that its params report wrap content in both dimensions.